When grid or list cells are recycled, a cell that earlier showed a network image keeps that image, or receives a late-arriving one, after it is rebound to an item with a local icon or no image. The stale picture then covers the intended background. Such cells should show only their own background.

In HomeGridAdapter, when icontype is 0 the binding only calls setBackgroundResource with the parsed resource id and sets the title text. The icontype 1 branch probably loads through Glide into the image itself. So if a holder was first bound to a network item, its ImageView still holds that drawable, and any Glide request still in flight can land after the rebind. The background is set, but the foreground image stays on top of it. The same pattern appears in LifeGridAdapter, in LivelistFragmentAdapter for an empty img, and in LunYingAdapter for empty imgs, so each of them needs the same fix.

Nulling the drawable alone is not enough, because a pending request would still write into the view later. Clearing the Glide target first cancels that request, and setting the drawable to null then covers what was already displayed. Non-numeric icon text in the type 0 branch still throws NumberFormatException. That behavior is out of scope for this fix. A test should bind position 0, a network item, and then position 1, a local or empty item, on the same holder for each adapter. It should then assert a null drawable and a background created from defaut640_360.